The card view code is hard to read and maintain. Its gradient setter has an unclear name, `BackMethod`. Its styled attributes are read by bare numeric indexes that can silently drift when the attributes change. The shadow background also has dead code. The code should say what it does without changing how cards look.

In the shadow drawable, the gradient branch computes `positionCount` and `colorCount` from `gradientPositions` and `gradientColors` and never uses them. Passing a positions array whose length differs from the colors array is probably left to `LinearGradient` to reject. I'll delete that block rather than turn it into a length check, since a check would change behaviour and this is meant as a cleanup. The shader is still built from the cached bounds or the supplied gradient, as before.

In `AppCardView`, `BackMethod` becomes `setGradientColors`. The adapter that calls it has to be updated too, and any other callers need a search. The `ta.getResourceId(5, -1)`-style reads become `R.styleable.appCardView_*` constants. These have to map to the same attributes the old indexes did. A check on an inflated card should confirm that the start, end, shadow and border colors and the corner radius come out unchanged.